Reading a manifest attribute in Version opens a stream to the jar's META-INF/MANIFEST.MF and never closes it. The stream and any file handle on the jar stay open after every lookup. The stream should always be closed once the attribute is read, including when reading fails.

The method builds a URL from the base path plus "/META-INF/MANIFEST.MF", opens a stream and parses it into a Manifest. It then reads the requested main attribute. Any exception is caught and passed to Diagnostic.printStackTrace, and the method returns manifestAttribute. The InputStream is a local inside the try block and nothing ever closes it. A jar: URL stream can keep the archive open, so repeated calls can pile up open handles. To fix this I move the declaration of is above the try, initialised to null, and close it in a finally block. The code stays in the existing style rather than being restructured around try-with-resources.

The edge case is failure before the stream exists. If the URL is malformed or openStream throws, is is still null, and calling close would throw a NullPointerException. Swallowing any exception from close covers both that and an IOException from close itself, so the method's return behaviour doesn't change. A test could read an attribute from a real jar and then check the jar file can be deleted or replaced, on platforms that lock open files.